The playlist picker's view model still carries public static `access$…` helpers whose only job is to forward calls from its nested callback to private methods. They widen the class's public surface, hide the real call targets, and make the callback harder to read. The callback should call the view model's own methods directly, with no change in paging, empty-state or list behaviour.

Right now the nested callback in SelectSpotifyPlaylistViewModel reaches two private methods only through public static forwarders. `access$loadPlaylists(viewModel, paging, total)` calls `loadPlaylists(paging, total, 0)`, and `access$updateEmptyState(viewModel, list)` calls `updateEmptyState(list)`. Java lets a nested class call its enclosing class's private members directly, so these forwarders add nothing. They also put a public entry point on a private loader. I'll remove both and have the callback call `this.viewModel.loadPlaylists(false, total, 0)` and `this.viewModel.updateEmptyState(this.viewModel.getPlaylists())`. I'll pass the offset of 0 explicitly, since the forwarder hard-coded it and the follow-up load has to keep starting from the first page. NotificationItemViewModel gets the same cleanup for its listener accessor, so both view models end up the same way.

I'm not making loadPlaylists or updateEmptyState public to cover the forwarders. That would bring back the wider surface I'm trying to remove. Before deleting the helpers I still need to search the project for other callers of `access$loadPlaylists` or `access$updateEmptyState`. A test should check three things. A paging result triggers exactly one follow-up load with paging false, the reported total, and offset 0. The non-paging result still hides progress, updates the empty state from the stored playlists, and passes the filtered list to the adapter.